The alert dialog code in the QualityFragment HTTP response listener, and in the other dialog-building code, casts the result of AbViewUtil.findViewById to View even though the variable is already declared as View. The cast is noise and clutters lint output. It should go, with no change in behavior.

Right now the listener builds the "提示" dialog. It looks up alert_single_row and alert_double_row through AbViewUtil.findViewById and casts each result to View. It then shows the single row and sets the double row to GONE, which leaves only the confirm button. The View cast probably does nothing, because findViewById likely already returns a View or a generic type inferred from the assignment. I still need to check AbViewUtil's signature to confirm this. If the method returned Object, dropping the cast would not compile.

I keep the Button casts. Those narrow the type and are needed for Button-specific calls. I only drop the cast where the target is plain View. The same pattern exists in RepairCarFragment, CarDetailActivity, SellCarFragment, LoginActivity, VersionCheckListener and UserFragment, so I clean them all together. No runtime behavior changes, so the build compiling is the main check. A dialog test that checks which row is visible would confirm nothing regressed.